The cancel and confirm buttons in AreaSelectDialog are held in local variables named with an unexplained numeric suffix, `cancel1` and `ok1`. That makes the dialog setup harder to read. They should have plain names that match their role, with no change in behaviour.

In the dialog setup, after the change listener is attached to `wheel3`, the buttons are looked up from `addressSelect` by `R.id.cancel_btn` and `R.id.ok_btn`. Each one gets an anonymous click listener. The cancel handler calls `dismiss()` and removes `distinctChangeListener` from `wheel3`. The ok handler logs the chosen province, city and area. The local variables are called `cancel1` and `ok1`. The "1" suggests there is a second cancel or ok button somewhere, but there is none here, so the suffix is just noise.

I'm renaming them to `cancel` and `ok`. The scope is local, so only the declaration and the `setOnClickListener` call for each variable need to change. Before compiling, I still need to check that nothing else in the same method already declares `cancel` or `ok`, because that would clash. The view IDs, the listeners and the dismiss and logging behaviour all stay exactly as they are. Since this is only a rename, no new test is needed beyond confirming it builds.